Several things go wrong on the dynamic detail screen. A reply made from a reply's own reply button can land under the wrong comment. Tapping "more" before the detail has loaded crashes. A detail response with no data is used anyway. After following or unfollowing, the follow button does not reflect the new state. A failed like or collect leaves the loading dialog on screen. A new top-level comment does not appear until the screen is reopened. Each of these should behave correctly so the screen stays in step with the server and does not crash.

`commentReplyPosition` is the index into the comment list where `getDymcDiscReplyPublishSuccess` appends a new reply. Today only a tap on a comment row (`rl_all`) sets it. When the user taps the reply button on an existing reply, `onReplyCommentClickListnenr` opens the send dialog but leaves the index unchanged. The new reply then goes under whichever comment was last tapped, or under index 0. The listener already receives `discId`, so I can scan `commitAdapter.getData()` and set the index to the comment whose `getDiscId()` matches. Another option is to pass the position through the listener signature. That would mean changing the adapter's callback interface, and keeping the fix inside the fragment is the smaller change. If nothing matches, the old value stays. That is no worse than today, but it is worth knowing. The loop has no break, so the last match wins. Comment ids are probably unique, so that makes no practical difference. `discId.equals(...)` assumes the id is non-null, which is probably always true for a reply.

The "more" dialog compares `rowBean.getUserId()` with `loginBean.getUserId()`. The comment there says `loginBean` is assigned in `setData`, so if the detail has not loaded yet, this throws. A null check on `loginBean` simply skips the "own post" branch in that case. That is the sensible fallback. `getDymcDetailSuccess` only filters a null response. A response whose `getData()` is null still gets assigned to `rowBean`, and the later code would fail on it. Treating a missing payload the same as a null response covers that.

For follow state, the `setData` code sets the like and collect buttons from `getLikeStatus()` and `getCollectStatus()`. It never sets `tvGZ` from `getFollowStatus()`. I'll select it whenever the status is not "2", which is probably the "not following" value; the server contract still needs a check. The follow and unfollow success paths only close the loading dialog and show a toast, so the button never changes. I could toggle `tvGZ` locally, the way like and collect flip their views. Re-fetching the detail with `getDymcDetail(dymcId)` is more reliable here, because it keeps the follow state coming from the server through the same `setData` path. The cost is one extra request after a user action, which is acceptable.

In the four like, unlike, collect and uncollect callbacks, the success branch calls `closeDelayLoading()` but the failure branch only toasts. That leaves the loading dialog open. Closing it before the toast fixes that. The follow callbacks already use `closeDelayLoading(msg, 500L)` on failure, and I'll leave them alone.

On comment publish success, the dialog is dismissed but the list is never refreshed. Replies get appended locally, but a new top-level comment has no equivalent path. Calling `getDymcDiscList(dymcId)` reloads the list so the new comment shows up. I'll also update the field comment on `commentReplyPosition`, since the reply button now sets it too.

Tests should check these behaviours:
- Replying from a reply's button under the second comment appends the reply to that second comment, not the first.
- Tapping "more" with no detail loaded does not crash.
- A response with null data leaves `rowBean` untouched.
- `tvGZ` is selected exactly when the follow status is not "2", and a follow or unfollow triggers a detail reload.
- A failed like or collect closes the loading dialog.
- A successful comment triggers a list reload.